The rate-us bottom sheet in RateUsDialog looks up its sheet container and sets the expanded state through an unclear resource holder and an unclear behavior method. It should use the standard Material bottom-sheet container and API so that the sheet reliably opens at full height.

Right now adjustSheetHeight finds the sheet's FrameLayout through BottomSheetIdRes.bottom_sheet. It then gets the BottomSheetBehavior, adjusts the layout params, and calls behavior.H0(3), with a comment saying 3 means expanded. It is unclear what the BottomSheetIdRes holder resolves to or what H0 does. If that id does not match the container the Material dialog actually creates, findViewById returns null and BottomSheetBehavior.from fails. I will look the view up by com.google.android.material.R.id.design_bottom_sheet and call behavior.setState(3). That way the code depends only on the library's public id and method, and I can drop the BottomSheetIdRes import. BackgroundCutDialog's expandBottomSheet has the same pattern and needs the same fix, so both dialogs behave the same.

I am keeping the literal 3 and its comment. STATE_EXPANDED is the clearer name, but that is a separate tidy-up. Edge cases: the layoutParams null check stays as it is. The lookup now has to find the sheet container, or the cast and from() will fail. A test should open RateUsDialog and check that the sheet is found and that it reaches the expanded state.